When I build a second MetaLUN from the tree while an older one already exists, the new MetaLUN's LUNs end up in the wrong place. For example, I first concatenate LUN 4 with LUN 19, then bind LUN 10 and concatenate LUN 0 with it from LUN 0's tree popup. LUN 0 and LUN 10 get written into the older MetaLUN's components under SP A, and the new MetaLUN's own components stay wrong. Each MetaLUN made from the tree should hold its own LUNs in its own components and leave older MetaLUNs alone, just as the menu-driven wizard already does.

The summary panel for a MetaLUN built from the tree creates its component nodes in getComponentDAO, getComponentDAO1, getMetaComponentDAO and getMetaComponentDAO1. Their object ids are fixed: "Component0", "Component1", "MetaComponent0" and "MetaComponent1". The Javadoc says so outright, and it also says that an XML write addressed to such an id reaches the first matching element in the file. So once LUN_4_meta exists with its Component0 and Component1, a second MetaLUN built from the tree creates components with the same ids. When its LUNs are then written into "Component0", they land in LUN_4_meta's component, which comes first in the file under SP A.

The fix I want is to make each component id unique to the MetaLUN it belongs to. I will suffix each one with the expanded LUN's id, NavUnusedLunsPanel.lunID, upper-cased, giving for example "Component0_LUN_0". The other option the code suggests is to make the XML write look inside the right parent rather than match the first id. That would touch a shared writer that other flows rely on. An id tied to the expanded LUN is deterministic and scoped per MetaLUN, and the id becomes self-describing.

The upper-casing matters when the LUN being expanded is itself a MetaLUN. There lunID can be something like "LUN_4_meta", which is the getMetaComponentDAO path. If I appended that as-is, the component id would contain "meta". Code elsewhere probably tests ids for "meta" to decide whether a node is a MetaLUN, and it would mistake the component for one. Upper-casing turns it into "META", which such a lowercase check won't match. I still need to check that those checks really are case-sensitive. I also need to confirm that lunID holds the expanded LUN's id at the moment these DAOs are built, not a stale value from an earlier wizard run. Expanding the same LUN into two MetaLUNs would bring collisions back, but that flow presumably can't happen, because the LUN is consumed.

For the tests, there is already a menu-driven case, expandWizardBesideOlderMetaLunFillsItsOwnComponents, and I want a sibling for the tree path. To avoid copying setup code, I will generalise concatenateLun4WithLun19 into a helper that takes the tree node prefix and the display name of the LUN to add. The old helper then calls it with "LUN 4 [" and "LUN 19" and keeps waiting for LUN_4_meta. I will also pull the bind of LUN 10 in RAID Group 2 out into its own helper, so both tests share it.

The new test logs in, builds LUN_4_meta, binds LUN 10, and concatenates from the "LUN 0 [" node with "LUN 10". It waits until the store holds LUN_0_meta. It then asserts that the older section, from LUN_4_meta up to SPB01, contains neither "LUN 0 [" nor "LUN 10 [". It also asserts that inside the LUN_0_meta section, before LUN_4_meta, the element named "Component 0" is directly followed by an item named "LUN 0 [n]" and "Component 1" by "LUN 10 [n]". That direct-child pattern is tighter than the menu test's loose ordering regex. I want it tighter because with shared ids the names could still appear in order somewhere while the items actually sit in the wrong component.

That test relies on LUN_0_meta sorting before LUN_4_meta inside the LUN_Metal region, the same assumption the menu test already makes. If the ordering ever changes, both tests need revisiting together.